Layout direction values are typed as `Continuation2`, the coroutine continuation type, in places such as `layoutNode.setLayoutDirection`, the intrinsic size queries and `Arrangement.arrange`. That is misleading and error-prone. They should use a proper `LayoutDirection` type, and real coroutine continuations should use `Continuation`.

Right now this lambda reads `UiLocals.LAYOUT_DIRECTION` from the `PersistentLocalMap` through `FlowOps.read` and casts the result to `Continuation2` before passing it to `layoutNode.setLayoutDirection`. That type is shared by two unrelated things. One is genuine coroutine continuations, as in `ReducingFlow.collectInto` and `TaskRunner.step`. The other is layout direction values, as in `IntrinsicSizeProvider.minIntrinsicWidth`/`maxIntrinsicWidth` and `Arrangement.arrange`. Because of that overlap, a continuation could be handed where a direction is expected and nothing would flag it.

I'm splitting the two cleanly rather than keeping one type and adding comments. Direction parameters and this cast become `LayoutDirection`. The coroutine uses move to `kotlin.coroutines.Continuation`. The density and view-configuration reads in this lambda are left as they are. `setLayoutDirection` probably has to change its parameter to `LayoutDirection` for this to compile, and every other caller and implementer of the width queries and `arrange` needs a look. A test should apply a local map with a known direction and check that the node reports that same value. The compiler should reject any stray `Continuation2` left where a direction is expected.